In the audio screen, the toolbar swatch callback names its second value a swatch index and says it forwards that index as a colour. That reads like a bug and misleads anyone maintaining the toolbar colouring. The callback should state plainly what it receives and forwards, with behaviour unchanged.

Right now onToolbarSwatchReady takes mutedColor and swatchIndex. When mutedColor is not -1, it stores it in toolbarColor and paints the music_controls layout, if present, with it. It then hands swatchIndex to applyToolbarColors, and the comment says the index serves as the colour value so only -1 triggers the theme lookup. Forwarding an index as a colour looks wrong. I believe the base class passes a background colour first and a text colour second, so the real problem is the naming and the comment. I still need to check the caller's signature to confirm this.

I will rename the parameters to backgroundColor and textColor and keep the logic exactly as it is. The -1 check still gates the background, and the second value still goes to applyToolbarColors, where -1 means the colour is not known and the theme lookup runs. I will also rewrite the comment to say this. Because no other file changes, the compiled behaviour should be identical. A test should check two things: a -1 text colour falls back to the theme, and a real background colour reaches the music_controls layout.